When the upload_report response contains errors and the taps amount is not zero, the report keeps its old values, yet the handler goes on as if the upload succeeded. That case should be treated as a failed upload, so the failure path runs instead.

Right now the handler parses the response into uploadReportResponse. If errors is null or empty, it copies the server report id and score onto reportToUpload and clears upload_later. There is a second branch for errors when taps_amount is 0, which does the same. Any other error response falls through both branches untouched. The report keeps its old values, but processing continues down the success path. So a rejected upload can look like a completed one.

The enclosing catch already sends every parse or validation failure to onFailure. The smallest consistent fix is to add a final else that throws an Exception ("Errors in response: upload_report"). That reuses the existing failure handling, so I don't need a second failure call inside the branch. I'll also update the comment to say that such a response now counts as a failed upload. A test should cover three cases. A response with errors and a nonzero taps amount should reach onFailure and leave the report's id, score and upload_later unchanged. A response with no errors should still succeed. A response with errors and taps_amount 0 should still succeed.